The toasts shown after a user-rights request, and many other resource lookups across the app, use hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The lookups should refer to named resources, so the right messages keep showing and the code stays readable.

In UserRightsRunnable, mode 0 shows a success toast and finishes the activity. Every other mode shows a failure toast and sets canSubmit back to true. Both messages come from getResources().getString with raw integer literals. Those values are only valid for one particular build of the R class. Once resources shift, the toast either shows the wrong text or throws a not-found exception. I'll import the project's R class and use R.string.right_req_success and R.string.right_req_failed. I'm not adding constants, because the generated R fields are the real source of truth.

Control flow, the toast duration of 0 and the canSubmit reset all stay the same. The same cleanup applies to other raw IDs in other classes: strings, anim and raw resources. Each name has to match the resource the literal pointed at. I should check that those string entries exist in the project's resources. A test should confirm that mode 0 shows the success text and finishes, and that other modes show the failure text and re-enable submission.